The default player engine cannot say which protocol the current stream uses, which version of the player library is running, or what PCM format (sample rate, bits per sample, channels) it hands out for recording. Callers that log playback or set up recording have nothing to read from it. The engine should answer all three, and when a value cannot be determined it should return a defined "unknown" result rather than throw.

DefaultPlayerEngine extends IjkMediaPlayer and implements PlayerEngine. It already reports the host and the video size, and it exposes getTrackInfoArray, but it says nothing about protocol, version or audio format. I'll add all three as overrides of PlayerEngine. The interface probably needs the matching declarations, and any other engine implementing it will need them too; that still needs a look. For the protocol I take the scheme of the data source via Uri.parse. I wrap it in a try and return null on any exception, since the data source can be missing or malformed before or between plays. For the version I read the implementation version from IjkMediaPlayer's package. It can be null when the package or manifest declares none, and I pass that null through rather than invent a string.

For the PCM information I use the track info the engine already lists, not a separate native query. I return {sample rate, bits, channels}, starting at -1 for each. I take the first non-null audio track with a non-null format and read "sample_rate" and "channels" from it. Bits are set to 16, assuming the player outputs 16-bit PCM. A failed read is caught, so some fields can stay -1. Null track arrays, null entries and missing formats all leave the defaults. Tests should pin the scheme for rtmp and http sources, null for an unset source, all -1 with no audio track, and values from the first audio track only.